The card service classes are full of casts that do nothing: byte values cast to byte, int expressions cast to int, and alarm factory results cast to the type the factory already returns. The compiler and IDE flag each one as an unnecessary-cast warning, and the noise hides warnings that matter. It also makes readers wonder whether a cast is guarding a narrowing or a subtype. Please clear these redundant casts out of the card service code, starting with the 114 service, and keep every runtime value exactly as it is today.

The 114 service has three kinds of cast that change nothing. The two small command builders copy entries of `data` into a `byte[]` message with a `(byte)` cast. For that copy to compile without a cast, `data` must already be a byte array, so the cast is a no-op. The alarm setup wraps every `ServiceAlarmHandler.createOverallStatusAlarm_Disabled` call in `(OverallStatusSupportedAlarm)`. This covers the input status, video freeze and black, all silence channels, and the lipsync entries. The last group is the three integer expressions: `msec / 25` in the lipsync delay conversion and the two bit extractions from `chAssignBytes[i]`. Each one is wrapped in `(int)`.

The warnings come from each cast being either an identity conversion or a widening the language already does. Shifting a byte promotes it to int before the shift, so `(chAssignBytes[i]>>4)&7` and `(chAssignBytes[i]>>7)&1` are int expressions with or without the cast. On the 50 Hz branch, `(msec / 25)` can only be assigned to `int v` without a cast if `msec` is an int or a narrower integral type. The 60 Hz branch still needs its `(int)`, because `(2.0 * msec) / 29.97` is a double and truncating it is the intended behaviour. The comment above it describes that truncation, so that cast stays. For the alarms, dropping the cast compiles only if the factory's declared return type is `OverallStatusSupportedAlarm` or a subtype of it. I'll let the compiler confirm that, not assume it. If any call site fails to compile, that cast was a real downcast and belongs back.

I could silence the unnecessary-cast warning per class or across the project. That would also hide any new redundant cast that really is a mistake. Rewriting the alarm creation through a typed helper goes further than the warnings need. Removing the casts where they stand keeps the behaviour visibly identical and the change easy to review. I'm also collapsing the alarm assignments that had the cast on its own line, so each assignment starts on one line, but I'm keeping the argument layout.

The sign behaviour of the bit extraction needs a check. `chAssignBytes[i]` is a signed byte, so `>>7` on a value with the top bit set gives a negative int after sign extension. The `&1` still leaves exactly bit 7, and the old cast was applied to the shift result, so it never changed anything. The group value still goes through `checkRange(...,0,2)`, so a 3-bit field reading 3 or more is clamped just as before. The delay conversion still rounds toward zero before the sign is applied.

The same cleanup belongs in the sibling services. In the 94 service, `checkRange((int)(bytes[0]&0x03),0,2)` and `(int)(bytes[1]&0x01)` have the same redundant int casts. The `(MTParameter)p` passed to `exMap.put` there also looks unneeded, probably because `p` is already declared as `MTParameter` or because the raw `Map` takes any object. I'll give the other card services the same pass and let the compiler reject any removal that was a real downcast.

Tests should pin down that nothing observable moves. I want a check that the lipsync delay conversion returns 6 for 100 ms at 60 Hz and 4 at 50 Hz, with negation applied afterwards. I also want a check that a channel-assign byte with the high bit set decodes to enable 1 and the expected clamped group. The command builders should copy the bytes unchanged, including values above 0x7F. Beyond that, a clean compile, with no new warnings and the alarm objects still going into the same groups, is the main proof.